Screens that load images have no shared placeholder to show while an image loads or when loading fails. Each caller has to choose its own or show nothing. We want one common default image, reachable from the global app config, so placeholders look the same across the app.

The global config class currently holds only the server app config: the main colour and the navigation items, plus the method that fetches it using a Context. Nothing in it provides an image placeholder. I am adding a static accessor there that returns the default_image drawable from the reslib resources. It lives beside the other app-wide settings, and callers probably reach for this class for shared defaults anyway.

I am taking the application from AppfacUserSDK.application and not asking for a Context parameter, so any image-loading call site can use it without passing one in. This assumes that field is set before any image loads. That still needs a look, because if it is null the call will throw. Application.getDrawable needs API 21. The new base activities do not use this yet. A test should confirm the accessor returns a non-null drawable once the SDK application is initialised.